The splash screen's privacy-policy link is held in a local variable called policeStateLink, a name that has nothing to do with what it is. It confuses anyone reading the code. Give it a name that says what it is, and keep the link's behaviour exactly the same.

In SplashActivity's setup, the TextView looked up by R.id.hint_privacy_link_id is stored in a local named policeStateLink. The code underlines that view through its Paint flags and gives it a click listener that opens the link. A failure such as no app handling the link is ignored. The name does not match the view's id or its purpose, and I can't tell why it was chosen. I'll call it privacyLink so it matches the resource id. This fits a wider readability pass in nearby activities, which also clears out redundant casts, unclear parameter names and magic numbers like comparing against 8 instead of View.GONE.

The variable is local to onCreate, so renaming it touches only its declaration and the two uses on the following lines. No other file refers to it. The cast, the underline flag and the listener body stay exactly as they are, so nothing changes at runtime. There is nothing new for a test to check. The check that matters is that the build still compiles and that tapping the underlined link behaves as it did before.